Snippet delegates in the list UI wrap their views in different view holder classes. ImageTextType14Delegate uses ContainerViewHolder, others use SimpleViewHolder, and others use BaseViewHolder. We want every delegate to return the same standard holder, so that binding stays consistent and the extra holder wrappers can be retired.

Right now ImageTextType14Delegate builds its view with MATCH_PARENT width and WRAP_CONTENT height. It hands that view to ContainerViewHolder(view, view), which it imports from lib.ui.base.rv.bind. The delegate already extends BaseItemViewType from f.b.a.b.a.a.r.bind, and that package also provides BaseViewHolder. BaseViewHolder is probably the type the base class expects. Keeping a separate container holder for this one snippet is the inconsistency I want gone.

The fix is to return BaseViewHolder(view, view) with the same two arguments, and to swap the import. The layout params stay untouched. I'll do the same in ImageTextType13Delegate, and ImageTextType8Presenter drops SimpleViewHolder the same way. Its bindView then takes a plain RecyclerView.ViewHolder, because BaseViewHolder is no longer the parameter type there. I still need to check whether anything else imports ContainerViewHolder before removing it. A test should confirm the type 14 delegate creates a BaseViewHolder whose item view is the snippet view, and that binding still reaches it.